An announcement from a manually added subscription shows up in the notification list, but marking it read does nothing. Long subscription names such as "frankfurt-hetzner-premium-01" can also come back altered. Both should survive loading unchanged, and acknowledgement should stick.

VeldarioRedactor.redact masks URLs, e-mail addresses, key=value secrets and card-like digit runs. It then splits the rest into words of token characters and replaces any word that MobileTokenValidator.isValid accepts with "[redacted-token]". Our own announcement ids, "manual-announce-" followed by a SHA-256 in hex, are exactly such long words. A long remark can be one too. So the id probably gets masked before it reaches NotificationReadStateSafetyKt, which only takes ids the redactor leaves unchanged, and the acknowledgement is dropped.

I could exempt the "manual-announce-" prefix, but remarks would still be mangled. So I am removing the word pass and the MobileTokenValidator import, and the card pass becomes the last step. I will update the doc comment to say why. Callers that relied on token masking still need a look. The test publishes a panel with a base64 announce and a long remark, then logs in. It asserts that acknowledgeBroadcasts on the single notification id returns read = true, and that the subscription name comes back unchanged.